The time picker dialog gets its screen height through a receiver-style call on `context`, while its status bar and screen height helpers take the context as an argument. The screen size helpers are becoming plain functions that take a `Context`, so the dialog should call `getRealScreenHeight(context)` and still be sized exactly as it is now.

Today `SimpleTimePickerView` sets the window to `matchParent` wide. Its height is `context.getRealScreenHeight()` minus the sum of `getStatusHeight(context)`, `getScreenHeight(context) / 13` and `myPadding ?: 0`. One line mixes two calling styles. The screen helpers now live as top-level functions taking a `Context`, and the full-display height reads real display metrics. The extension form is probably going away, and then this line stops compiling. Changing the call to `getRealScreenHeight(context)` is the smallest fix. It keeps the formula, the integer division and the null-padding fallback as they are. Keeping a thin extension wrapper would only preserve the mixed style.

I still need to check that the file's imports resolve the new function from its package. The other `setLayout` caller gets the same change, and I should search for any remaining receiver-style uses. A test should confirm the height is unchanged. The comment's worked example gives 2091 pixels for a real height of 2340, a status bar of 80, a screen height of 2200 and null padding.